The creature scoring code is hard to follow because its names say something else. The two integers each creature carries are its base score and its score when weighted at the current level, yet the fields and parameters read like grid cells, front/back values or spawn indices. The Wave scoring method is named as if it returned an index. Rename these so the scoring path reads as what it is. Scores, save format and behaviour must stay unchanged.

Right now Creature stores two ints named cellX and cellY, filled from constructor parameters called halfW and halfH. Enemy passes them on as front and back. When a ball hits an enemy, Enemy calls wave.spawnIndex(type2, cellX, cellY). That method returns scaleCount of the second value when SpawnTable.hasWeight is true for the type at the current level, and scaleCount of the first value otherwise. Balloon, Drop, Treasure and Bouncer all score from scaleCount(cellX). Their comments and locals call that value a column cell or a hit colour, and one comment says the treasure's score depends on the column cell it sits in. Nothing here is positional. The values are points and weighted points, and the names send a reader the wrong way.

I'm going to rename instead of restructure. The fields become points and weightedPoints, spawnIndex becomes pointsFor, and Enemy's type2 becomes creatureClass. Creature's pattern parameter becomes type to match the field it sets. In Wave, findIdle's cellX parameter and the spawn loop's local are really the direction coin flip matched against getType(), so they become variant and direction. Each subclass has a local that now shadows the field, so it has to read this.points explicitly.

Wave's save and load routines must keep reading and writing the two ints in the same order, so existing saves still load. Every caller of spawnIndex needs updating, including WaveTest. The test should still pin 400 at level 3 and 340 at level 2 for Droid with 300/350, showing the scoring results did not move.